The room entrance dialog no longer builds, and the invitation card dialog next to it has the same problem. Several view lookups are treated as non-null even though the dialog's lookup returns a nullable view. The close button passes its click handler under a parameter name the click-delay helper does not accept. The dismiss handler launches on a dispatcher reference that does not resolve. I want both dialogs to compile again and to behave as their comments describe: cover, code field, paste, confirm and close work, and the navigation bar refreshes shortly after the dialog closes.

In initView, RoomEntranceDialog looks up each view with findViewById and uses the result directly. It sets isEnabled on the code field, attaches click listeners to the paste, confirm and close buttons, and sets text and visibility on the title, description and success labels. On a dialog, findViewById returns a nullable type, so every one of those member accesses fails to compile. The close button also calls setOnDelayedClickListener with the named argument action. The dismiss listener launches its delayed NavigationBarCenter refresh with Dispatchers.e(). I can't tell what e() was meant to be, because it doesn't match any dispatcher I know of in kotlinx.coroutines.

These are all compile-time mismatches rather than logic bugs, so I want to keep the fixes as narrow as possible. For the lookups I'll use a non-null assertion on each findViewById result. I considered safe calls, but they would quietly skip setting listeners if a view were missing and hide a broken layout. Adding null checks around each block would double the size of initView for no gain. Every id here belongs to the dialog's own layout, so failing fast at the lookup is the honest behaviour. cl_message in InvitationCardDialog is assigned to a property through inference, so I'll leave that one alone unless the property's type objects.

For the close button, the helper's lambda parameter is probably named block. I still need to confirm this against the declaration of setOnDelayedClickListener. The confirm button passes a trailing lambda, so it never depended on the parameter name and needs no change. For the dismiss handler, the work is a short delay followed by NavigationBarCenter.instance.refresh(), which almost certainly touches views. Dispatchers.Main is the correct target for that. The 100ms delay described in the comment stays the same, and so does the fact that this listener replaces any dismiss listener set before initView.

InvitationCardDialog fails in the same way. Its lottie and message lookups, and the close button lookup, need the same non-null assertion. Its animation setup calls g { ... } and z() on the LottieAnimationView. The comments there explain the intent: register an update listener that hides the animation and shows the message card once the fraction reaches 1, then start playback only after that listener is in place. The real calls for that are addAnimatorUpdateListener and playAnimation. The order has to stay the same so the final frame always reaches the listener. The project has other files in the same state, and I'll need to go through them separately.

Edge cases: the code field stays disabled, so withCode and the paste button are still the only ways to change the code. code is read from the field's text during initView as before. If a layout variant ever drops one of these ids, the non-null assertion will throw at initView. I'm fine with that, and it is worth checking that no alternate layouts exist for these dialogs.

A test should open RoomEntranceDialog and check three things. For the first type, a blank code shows a toast instead of calling back. Paste fills the field from the clipboard. Dismissing the dialog refreshes the navigation bar on the main thread after the delay. For InvitationCardDialog, the test should confirm that the message card appears once the animation finishes.